The live match list's pull-to-refresh listener is still built against an in-house refresh callback and panel type, while the rest of the app's refresh listeners are moving to the SmartRefreshLayout library. It needs to work with that library so pulling down on the live list still forces a fresh match data request.

Right now this RefreshListener implements app.refresh.RefreshCallback, and its onRefresh takes an app.widget.RefreshPanel. It logs and then calls fragment.requestMatchData(true). Other listeners across the app are being moved to SmartRefreshLayout's OnRefreshListener with a RefreshLayout parameter. Once the fragment's layout is a SmartRefreshLayout, it will only accept that interface, so this class has to match. The direct option is to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and take com.scwang.smartrefresh.layout.api.RefreshLayout. Wrapping the old callback in an adapter would keep a second refresh abstraction alive for no gain.

The body stays as it is: the Log.e call and requestMatchData(true), which forces a new request. I still need to check that MatchLiveFragment registers this listener on a SmartRefreshLayout and that nothing else still imports the old RefreshCallback or RefreshPanel. A test should confirm that firing onRefresh on the live list calls requestMatchData with true.